SonarCommunicator no longer compiles against the communicator interface it implements. The deeper controller is declared there as a nullable read-only property, but this class still overrides it as a method. The build needs fixing so the class matches the interface, with unchanged runtime behaviour.

Right now SonarCommunicator overrides getDeeperController() as a function. It asks jniFacade.getDeeperControllerHandle() for a native handle and wraps a non-zero handle in DeeperController(handle, false). It returns null when the handle is zero. The interface it implements probably declares the controller as a nullable val, so the function override no longer matches, and Kotlin won't accept a function as an override of a property. The fix is to turn the override into a property, deeperController, whose getter holds the same body. A backing field or a lazy would be wrong. The native controller can appear or go away over the session, so each read has to query the handle again and build a fresh wrapper, as the function did.

Kotlin callers need to switch from the call to the property. Java callers keep using getDeeperController(), because the getter is generated with that name. I still need to check the interface declaration and any callers in other modules. A test should pin two cases. A zero handle gives null. A non-zero handle gives a controller, and reading the property twice asks jniFacade both times rather than reusing a cached value.